The WeChat-login screen does not build against the shared shape helper. Its two entry buttons, WeChat login and login/register, pass a colour plus a corner radius to a helper that does not accept that form. Both should still show a solid rounded background of 4dp in their own colour.

Right now `wxLoginLayout` and `loginRegisterLayout` get their backgrounds from `ShapeUtils.createBackground(this, colorRes, 4)`. In the current `ShapeUtils`, `createBackground` takes only a context and a colour resource and always applies `DEFAULT_RADIUS`. The three-argument call therefore no longer resolves. Other screens were calling several differently named variants for the same thing. The single helper for a solid rounded rectangle from a colour resource with a given dp radius is now `createRoundDrawable(Context, @ColorRes int, int)`, so I point both calls there.

I could drop the radius and call the two-argument `createBackground`, since the default is also 4. I would rather keep the radius explicit at the call site. That matches how the other activities now call the helper, and it won't quietly change if the default ever moves. The arguments are `R.color` ids, not resolved colour ints, so the resource variant is the right one and not `createSolidDrawable`. The check I care about is that the screen compiles and both layouts render solid rectangles with 4dp corners in `alpha_light_green` and `alpha_white`. Touch and click listeners are unaffected.